A corrupt cached image leaves the loader silent: no callback arrives and the bad file stays on disk, so that image can never load again. A failed decode should still report back and let a later request fetch the image fresh. The cache directory path also looks wrongly joined.

In the cache-hit branch of ImageCache, when the file at path exists, decodeFile runs, and if the bitmap comes back null the code simply returns. As the existing comment says, the thread then ends without sending a message, so the handler never fires and the caller waits forever. Worse, the corrupt file stays put, so every later request finds it, fails to decode, and dies the same way. I will delete the file when decoding yields null and fall through with a null bitmap. The message send after this block probably then delivers null, which I still need to confirm. Rotation moves into the else branch, so rotateBitmap only ever gets a real bitmap. Deleting is better than retrying the decode, because the next load takes the download branch and replaces the file. I also change cacheDir to "/cache/". sdCardPath comes from getAbsolutePath, which probably has no trailing slash, so the directory probably joins onto the storage root without a separator.

I will check that every place joining sdCardPath with cacheDir expects the leading slash, and that the handler and callers accept a null bitmap without crashing. A test should write garbage bytes to the cache path and then check three things: the callback fires with null, the file is gone, and a second load goes through the download path.